The ad code in the route finder app is hard to follow. The ad unit id fields and the interstitial managers have meaningless names, so nobody can tell which ad loads or shows on which screen without tracing every use. I want every field named for its purpose, such as the dashboard tab-change interstitial, the Back interstitials, the native ad and the app-open ad. The remote config keys and all ad behaviour must stay exactly as they are.

Today DashboardActivity loads four interstitial managers, each only when its id is non-null: lockD with blankB, lockE with blankX, lockF with blankY and lockG with blankZ. It also requests the native ad into flAdContainer using blankA. On tab changes it shows lockD on every second change. NearbyPlacesListActivity shows lockG on Back and adManager on every second category tap. AppOpen takes blankW. None of these names says what the ad is for. The ConfigFetchListener doc comment also claims each value is stored under its field's name, which becomes wrong once the fields are renamed.

I am renaming the Kotlin and Java fields but keeping the remote config keys "blankW" through "blankB" unchanged. Those keys are setting names in the published config, so renaming them would quietly leave every id empty. A comment beside each current name would not be enough either, because call sites such as lockD.showAd(this) would still be opaque. Descriptive names read correctly wherever the field is used. I will add short comments in RouteFinderApplication that map the ids and managers to their screens. I will also correct the listener's doc comment to say the keys are config names.

Every reader and writer has to move together: both config listeners, the startup reset to "", the AppOpen call, NearbyPlacesListActivity, and the resetShared helpers in PushAndConnectivityTest and ScannerTest. Any other users probably need the same check. Nothing about behaviour should change. A test should confirm that each config key still feeds the same manager as before. For example, the value of "blankB" must load the interstitial that the dashboard shows on tab changes, and "blankA" must still drive the native ad.